The overridden equals, hashCode and toString methods in DeviceInfo each carry a trailing "// java.lang.Object" comment after @Override. The comment says nothing the annotation doesn't already say, and it clutters the file. It should go, consistently with the other request and response classes.

DeviceInfo overrides equals, hashCode and toString, and each @Override annotation has a comment naming java.lang.Object as the supertype. That comment adds no information. Every class inherits those three methods from Object, and the annotation already makes the compiler check the override. It also reads oddly next to the real Javadoc above equals and hashCode, which explains the DSN-or-WHA-device-id matching rule and the case-insensitive deviceType hash.

I'll strip the comment and keep the bare annotation. I won't touch any method body, so matching, hashing and toString returning whaDeviceId all behave exactly as before. I'll do the same in RetrieveBondedCandidatesResponse, GroupRequest, RetrieveBondedCandidatesRequest and GetWhaDeviceInfosResponse so the style matches everywhere. This is a comment-only edit, so no new test is needed. A successful compile and the existing equals/hashCode tests, if there are any, are enough to confirm nothing moved.